The gamification view model is hard to read and maintain. Its three request methods (showDetail, showAlert, openChallenge), its constructor and its disposables getter use short, unclear type and method names for the reactive pipeline, the observer callbacks and the null checks. It is hard to tell which call is a scheduler, which callback handles an error and which handles success. The view model should use the standard RxJava and Kotlin runtime names, matching the sibling repositories and presenters. Behaviour must not change: the same requests, the same state updates, and the same failures when the gamification endpoint is missing.

Today each request method in GamificationViewModel builds a request from zalsavioPlusEndPointsGamification and chains three calls with unclear names. They are `.a(...)` with a start consumer such as ShipmentsLoadStart, `.b(e.a.n.a.a.a())` and `.e(e.a.u.a.a_4)`. The observer is an anonymous `e.a.t.a` with callbacks `a(Throwable)` and `d(Object)`. Parameter checks go through `Intrinsics.h`, the missing-endpoint path calls `Intrinsics.o`, and the disposables container has type `e.a.o.a`. The logic is simple. The only problem is the naming, and it makes the view model hard to read and review.

From usage I can match each name to the library type it stands for. `l_2` is RxJava's Single. `e.a.o.a` is CompositeDisposable. The observer with an error callback and a value callback is DisposableSingleObserver, so `a` becomes onError and `d` becomes onSuccess. Going by the start consumers, `.a` is doOnSubscribe. `e.a.n.a.a.a()` is probably AndroidSchedulers.mainThread(), passed to observeOn. `e.a.u.a.a_4` is Schedulers.io(), passed to subscribeOn. On the Kotlin side, `h` is checkNotNullParameter and `o` is throwUninitializedPropertyAccessException. AccountRepository, SupportChatPresenter and ShipmentRepository get the same renaming, so I use exactly the same mapping here to keep them consistent.

I keep every call in the same order rather than also tidying the chain. observeOn stays before subscribeOn, the start consumers stay in doOnSubscribe, and the duplicated checkNotNullParameter calls stay. So do the raw DisposableSingleObserver with `onSuccess(Object)` and its casts to List or ChallengeProgress. This is meant to be a renaming with no change in behaviour. Reordering or adding generics here would mix a semantic change into a readability change. The comments about empty lists still arriving as Success, and about GetExpectedChallengesDetails being told apart from the list results, stay true as written.

Some edge cases need care. The @Override annotations only compile if the new callback names match the abstract methods of DisposableSingleObserver exactly, so onError and onSuccess must be spelled correctly. With the raw type, `onSuccess(Object)` is the right signature. When the endpoint field is null, throwUninitializedPropertyAccessException throws on its own, so the `throw null` after it is never reached. The comment saying it is "reached only when zalsavioPlusEndPointsGamification is null" still holds. The `disposables.b(observer)` call after each subscription still needs a look. On a CompositeDisposable that method is named add, so that call and the subscribe call just before it have to fit the new types. The Disposable import may end up unused.

Beyond this file, the start consumers (ShipmentsLoadStart, ChallengeJoinStart, ChallengesLoadStart) must now satisfy the RxJava Consumer type that doOnSubscribe expects. CollectionUtils.Companion.disposablesFor must return CompositeDisposable. Both need checking, and probably updating, alongside this file. The build also needs RxJava 2, RxAndroid and the Kotlin stdlib available under these package names.

A test should fix the behaviour in place. For each of the three methods, a successful Single should post a Result.Success wrapping ExpectedChallengeResponse, GetExpectedChallengesDetails or GetViewAllAgentChallenge. An empty list should still count as success. A failing Single should route through AppUtils.postError into state. A null zalsavioPlusEndPointsGamification should throw before any request is made. Using trampoline schedulers in the test keeps the io and main-thread hops deterministic.